When a user opens a timed mock exam and leaves it early by pressing back and confirming exit, the mock still gets handed in later, after the screen has closed and once the exam time runs out. Leaving a mock before its end should hand nothing in. A stray submission records a result the user never meant to give.

In RealExamActivity's teardown, the existing code destroys `timer` when it is non-null, but it does nothing with `mockTimer`. The mock countdown probably keeps running after the screen finishes, and when it fires it submits the paper from a closed activity. The fix belongs in the same teardown. When `mockTimer` is non-null, I cancel it, with a short comment on why. Doing it there covers every way the screen can go away, not only the back-press path. Putting a check inside the timer callback would also work, but it leaves a live timer holding the activity. Cancelling at the source is simpler, and it matches how `timer` is already handled. I still need to confirm that the submission path goes only through `mockTimer`.

The test should walk the real flow. It signs up, opens the find tab's test entry, and follows the web page's JumpToMock bridge call into RealExamActivity. Then it presses back, taps the exit button in the dialog, and asserts that the activity is finishing. It drives the controller through pause, stop and destroy, and advances the main looper by 91 minutes so that any pending deadline would fire. Answers may still be in flight, so the test also needs a helper in TestSupport that idles the looper for about a second of real time. Finally it asserts that the page saw no getMockAnalysis bridge call.